In VersionCheckWorker.requestApi, the environment-specific app key is held in a variable with the vague name param. It is also declared on one line and assigned on the next. Readers should be able to see at a glance what value is sent to getVersionUpdateNew, with no change in behaviour. This is part of a wider naming cleanup.

Right now requestApi declares `val param: String?` and then assigns it, on the next line, the result of a `when` over AppMk.getEnv(). Each branch, such as "UAT", yields an environment-specific app key string. That value is passed as the third argument to PrivateNetworkManager.api.getVersionUpdateNew, after timestamps and sign. The name param hides what the value is, and the split declaration adds noise for no gain, since it is assigned exactly once. I'll make it a single initialized `val appKey = when (...)` and pass appKey in the call. Kotlin then infers the type from the branches.

One thing to check: with the explicit `String?` annotation gone, the inferred type may become non-null if every branch returns a literal. That should still fit the API parameter. It's worth confirming the `when` stays exhaustive, probably through an else branch, so it compiles as an expression. The other renames in this cleanup don't affect this file. Nothing new needs testing beyond the version check still sending the same key for each environment.